The logout entry in the More menu calls the presenter's finish() before returning to login. From the name alone, a reader can't tell that it ends the session. The adapter accessor getCellClickListener() also returns menu state, not a click listener. These names mislead anyone reading or changing the menu, and they should say what they do.

Today MoreItemClickListener reads its state through owner.getCellClickListener(), which returns a MoreMenuState holding moreItems and activity. That state is not a listener. Logging out means calling activity.getPresenter().finish() and then activity.returnToLogin(). This happens at index 4 when five entries are present and at index 3 otherwise. Both names hide intent. Per the existing comment, the call exists to clear the session before the login screen opens, so I'm renaming it to logout() on the presenter. I'm also renaming the adapter's constructor property from cellClickListener to menuState, so Kotlin generates getMenuState(). Renaming beats adding comments, because the misleading names would stay at every call site.

Other files have to follow. The presenter interface and its implementation need the method renamed, and anything else calling finish() needs a look. AccountItemClickListener uses the same getCellClickListener() name on a different owner. There it becomes getActivityHolder(), so that owner's property gets renamed as well. Behaviour stays the same, including the index branching and the order of logout before navigation. A test should check that tapping the logout row at either position calls logout() before returnToLogin().